The data-label drawing overrides in the line-type series use parameter names that do not match what the values are. LineSeries calls the width and height "previousX" and "previosuY" (misspelled), and FastLineSeries uses a different, equally misleading set. Anyone reading or overriding these methods is misled about what each argument is. The names should be accurate and the same across series, with no change to how labels are drawn.

In LineSeries, drawAutoLabel, drawInnerLabel and drawOuterLabel take (x, y, previousX, previosuY, yValue, labelConnectorPadding). They forward those values by position to ChartDataMarkerHelper.drawLineAutoPosition, drawLineInnerPosition and drawLineOuterPosition. The helper treats the third and fourth floats as the label's width and height, and the last float as padding. So "previousX" is really a width, "previosuY" is a misspelled height, and the inner and outer variants pass only the height on. FastLineSeries has the same methods, but names them textWidth, textHeight, textX, textY and pointY, which is misleading in a different way. I plan to rename the parameters to x, y, width, height, padding in both classes and keep every argument in the same position. That makes this a pure rename with no change in behaviour.

I will not reorder any arguments or touch the helper signatures, because that would risk moving labels. The abstract declarations in XyDataSeries and any other overriding series probably use the old names as well and still need a look. Because no behaviour changes, a test should only confirm that auto, inner and outer label positions come out the same as before for both series.